The back-key check in the onKeyDown override of HftRentEsfHouseManagerActivty_, and in the other activity classes with the same pattern, compares keyCode against the bare number 4. A comment is needed to explain that this means the back key. The check should read as the back key on its own, so readers need no lookup and need not trust the comment.

Today onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and getRepeatCount() is 0. After that it always returns super.onKeyDown. The literal is meaningful only because a comment says it is KeyEvent.KEYCODE_BACK. That is a magic number held up by prose, and the same pattern repeats across many activity classes.

I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already supplies since the method takes a KeyEvent. The constant's value is 4, so behaviour does not change: the same SDK bound, the same repeat-count guard, and super still gets the event. The part of the comment that explained the number goes away, and the notes on repeats and super stay. I'll make the same swap in the sibling activities, including the ones that nest the checks in separate if blocks. Some of their comments still mention "code 4", which probably needs a look. A test would send a back key with repeat count 0 while faking SDK below 5 and check that onBackPressed fires once and not on repeats.